The UI helpers sit in a class called `t` in package `e.y`, with methods named `z0`, `T0`, `a0` and the like. Nobody can tell from a call site what a method does. Callers in adapters and activities should use descriptive helper names instead, so the code is readable and maintainable. Behaviour must not change.

Right now SocialMediaAdapter calls `t.z0(view)` after inflating each row, and `t.T0(MyApplication.appContext, null)` to get the Picasso instance that loads icons for unknown credential types. Going by the other call sites, `z0` applies the app font to a view tree, `T0` returns a Picasso configured with optional headers, and `W`, `X`, `V`, `a0`, `Z` and `Y` read typed values from JSON with defaults. I'm renaming in place rather than adding wrappers around `t`. Wrappers would keep the unclear names alive and leave two ways to do the same thing.

The rename has to reach every caller in the same change. That includes NewsAdapter, DocFieldsAdapter, MainActivity, CancelTripActivity and probably more, plus fields like the shared vibrator. Otherwise the build breaks. Arguments and call order stay exactly as they are, including the null headers here. A successful build and unchanged screens are the real check. Icon loading and the per-row font should behave as before.